Two things go wrong while browsing. On a speciality's detail page, such as Paediatrics, the end of the scrolling content sits under the bottom action bar, so the last of it can't be reached. And when the server fails a filtered doctor list, using Refresh on the error message should load the doctors for the chosen filter, here Rami Saleh and Hana Aziz, and not leave a stale error or the wrong list. Both should work, and the browsing tests should cover them.

The speciality detail screen probably reserves room for its action bar by putting a bottom margin on the nested scroll view equal to the bar's height, and that height probably comes from the shared getViewHeight helper. That helper measures with an EXACTLY 0 height spec, so the reported height likely comes back 0, the margin is 0, and the content runs under the bar. Measuring with an UNSPECIFIED height makes the view report the height its content needs. That fixes the cause, so I prefer it to hard-coding a margin in the detail layout. I still need to check that the detail activity is what applies the margin, and that other callers of getViewHeight are fine with real heights.

For the filter, DoctorFragment shows its error through a postDelayed callback. If a Refresh or another load succeeds before that callback runs, the message still appears over good data. The callback should return early unless doctors.value is still in the ERROR state. The fragment also needs doctorViewModel.baseView pointed at the current activity in onViewCreated, because a kept model may still hold an older host.

The test should check that layout_action has a height above zero and that the nested_scroll_view's bottomMargin equals it. For the filter, the server fails the next "GET doctors", the filter is applied, the screen settles, Refresh is tapped on the home window's decor view, and after settling exactly the two Dentistry doctors are shown.